TreasureSlotWindow has a method named setDragHandler that only stores the treasure slot the popup describes. It has nothing to do with dragging. The name misleads anyone reading the popup's setup calls or the class comment. It should be named for what it does, and every caller and comment should agree.

In TreasureSlotWindow, setDragHandler takes a TreasureSlot and assigns it to slotState. The class comment says setPosX, setPosY and setDragHandler must all be called before onInit, because onInit reads all three. Nothing about it handles drags, so the name reads as a leftover from unrelated code. RewardDialog has the same misnomer for a method that appends a Currency to its rewards list. Fixing both together keeps the naming consistent. I'm renaming this one to setSlot, which matches the plain setter style of setPosX and setPosY.

The rename changes no behaviour: the method still just stores the slot. The class comment has to change with it so the call-order rule names the new method. The callers in ItemClickHandler and ConfirmMoveListener must switch to setSlot. I still need to search the project for any other setDragHandler callers on this class, since a missed one would break compilation. No new test is needed beyond the project still building.